The ChatRepository interface declares its reactive return types through opaque short names (f.b.D and f.b.i_2) instead of the RxJava types they stand for. Anyone reading or implementing the interface cannot tell which methods stream events and which return a single result without tracing those imports elsewhere. The signatures should use the real, readable RxJava types, so the contract is clear at a glance and matches the repository interfaces being cleaned up alongside it. Method names, parameters and behaviour stay the same.

Right now ChatRepository imports f.b.D and f.b.i_2. The three event streams (messageEvents, giftEvents, participantEvents) return i_2, and the request-style calls (getParticipants, getChatMessages, sendText, createChat, getChatByName, banUser) return D. In the sibling repositories, the same short names are being replaced one-for-one: D becomes io.reactivex.Single and i_2 becomes io.reactivex.Flowable. I am applying that same mapping here so the whole data layer reads consistently. The event methods get Flowable and the one-shot calls get Single.

This is purely a rename at the type level, so every signature keeps its parameters, generics, @NonNull annotations and the existing Javadoc on getParticipants and banUser. I am not going to rework the semantics. For example, I will not turn banUser into a Completable. That would be tempting given the Boolean payload, but it would change the contract for callers and implementers, and this pass is only meant to make the existing types readable. Swapping imports and the return types that use them is the whole edit to this file.

Implementations of ChatRepository, probably a Parse-backed one among others, and their callers still need a look. If they also import the f.b names, the types they use must line up with the new signatures so they keep compiling. The sibling files show that method calls on these types, such as Single.a or Flowable.c, keep their current short names, so I will leave call sites alone. There is no behaviour to test. A successful compile of the module and its implementers is the real check, along with any existing repository tests still passing unchanged.